Typing in the form search box can change the list the adapter is showing before the filter results are delivered, so the RecyclerView may briefly see items that don't match its count or crash with an inconsistency. The displayed list should change only when filter results are published.

In FormListingRecyclerViewAdapter, performFiltering builds the filtered forms. For an empty query it takes mValues itself, and otherwise it collects forms whose name contains the query, ignoring case. It then assigns the outcome straight to mFilterdValues before putting it in filterResults. Filter runs performFiltering on a worker thread, but the adapter probably reads mFilterdValues on the main thread for item counts and binding. Writing the shared field there lets the visible data change without any notify call, which is a race.

The fix is to keep the outcome in a local variable and hand only that to filterResults.values, leaving publishResults, which probably already copies results into mFilterdValues and notifies, as the single writer. I'll check that it really does. Adding locking is heavier and not needed. The empty-query case still returns the mValues reference. A test should check that the item count stays the same until results are published, and that the empty and case-insensitive queries give the same results as before.